Two methods in RnActivityManager use local variable names that tell a reader nothing. The method that looks up min/max package versions by game id or URL keeps its result in `url1`, though it holds a version range and not a URL. The method that builds the common info map stores the app version name in `one`. Please rename these locals so each name says what the variable holds. Behaviour must not change.

The version lookup walks `scenes` and returns a two-element array `{min_package_version, max_package_version}`. It returns on the first `ActivityProcess` whose `inGameId` equals `gameUid`, or whose `url` equals `url`. Otherwise it returns the variable, which is still null. Calling that variable `url1` suggests it holds a URL, which is easy to confuse with the `url` parameter it is compared against. `versions` names what it holds. In the map-building method, `one` is the result of `getVersionName(context)`. It is put under "app_version" and is also the last fallback for "gumiho_version" after the SDK version. I'll rename it `version`, which makes that fallback easy to follow. I'm leaving `two` as it is to keep this change small, though it could get the same treatment later.

These are local renames only. Every assignment, null check, `TextUtils.isEmpty` check, map key and return stays the same. Nothing outside the methods sees these locals, so no callers or other files need to change. The one thing to watch is collisions: `versions` must not shadow a field or parameter, and `version` must not clash with another local in the same scope. The compiler will catch a clash with a parameter or another local, but not a local shadowing a field. Existing tests should pass unchanged. A useful check pins the lookup returning the min/max pair for a matching game id or URL and null for no match. It should also pin "gumiho_version" falling back to the app version when no SDK version is available.